The cache cleaner uses an unclear helper, MathUtils2.x, to floor byte counts at zero, and other classes rely on the same unclear class. That helper should be dropped so the code uses standard, readable library calls and behaviour stays exactly as it is now.

In AppCacheCleanHelper, the freed amount is the before-size minus the size measured by a second scan. A single file's size comes from file.length(). Both values go through MathUtils2.x with 0L, and the context shows this is meant as a floor at zero: files written during cleanup reduce the drop and can make it negative. The name x says nothing, and other classes call the same class for max, min, coerceIn and coerceAtLeast. I want to remove that dependency from the project. Here, Math.max(value, 0L) says the same thing plainly, and I can drop the import.

Other call sites move to Math.max/min or RangesKt, wherever each reads best, and the toIntOrDefault call on getCharm() becomes a plain getCharm(). A test should pin down a cleanup whose second scan is larger than the first, which must report 0. It should also pin down that a regular file reports its length unchanged. Before deleting MathUtils2, I still need to check that nothing else references it.